Some callers in the project want to read DeviceTools' online checks as Kotlin properties, `deviceIsOnline` and `sdkIsOnline`. Today only the `getDeviceIsOnline()` and `getSdkIsOnline()` functions exist. Existing callers of those functions must keep working, and both forms must always agree.

`getDeviceIsOnline()` starts from false and derives the state from `DeviceManager.getModelInfo()?.readOnly`. `getSdkIsOnline()` reads `IoTVideoInitializer.getInitializerState()` and also counts KICK_OFF as online. Several helper classes are getting the same treatment at once: `BasicCls`, `DeviceInfoCache` and `BasicTools`. Each gets a read-only property that just delegates to its existing function.

I'll add `deviceIsOnline` and `sdkIsOnline` as computed getters. They call the existing functions on every access, with no cached field, so they can never drift from the functions. I considered renaming the functions, but that would break current callers, so I'm keeping them. The property's default JVM getter would be named `getDeviceIsOnline`, which collides with the existing function. So each getter needs an explicit `@JvmName`, here `deviceIsOnline` and `sdkIsOnline`. A test should check that each property returns the same value as its function, including the KICK_OFF case and the case where model info is null. It should also check that the class compiles without a JVM signature clash.